Calls to standard Compose modifiers are spread across several differently named helper holders. The same "fill max width" call goes through SizeModifiers, ModifierKt or LayoutModifiers depending on the file. Semantics goes through DrawUtils or SemanticsModifiers, and clipping through Property. This makes the UI code hard to read, search and trust, because nobody can tell at a glance that these are the ordinary Compose modifiers. Please make these call sites use the real Compose foundation and ui entry points throughout the UI code. Layouts, progress semantics and clipping must behave exactly as they do now.

In this utilities file, several composables build their modifier chains through indirections. The progress indicator takes the caller's modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0F, then SizeModifiers.height at 2.0F. It then attaches semantics through DrawUtils.semantics with mergeDescendants set to true. In the determinate branch the semantics lambda is a Function2Impl built from the progress clamped to the range 0 to 1. Otherwise it is a SweepDrawer. The column and grid composables further down also call SizeModifiers.fillMaxWidth, both for the outer column and for each row built from the chunked list.

The problem is naming, not behaviour. The same library function reaches the code under many holder names: SizeModifiers, ModifierKt and LayoutModifiers for fillMaxWidth, DrawUtils and SemanticsModifiers for semantics, and Property for clip. A reader cannot tell whether one of these is a custom wrapper with extra logic or just the stock modifier. Searching for every fillMaxWidth site means knowing every alias.

My plan is to call the Compose functions by their real homes. That means fillMaxWidth from the foundation layout size functions and semantics from the ui semantics modifier functions, with the imports added here. One alternative the code suggests is to pick one of the existing local holders, such as SizeModifiers, and point everything at it. I don't want to do that. It would keep an unfamiliar name in front of a well-known API and would still need a check that the holder really forwards unchanged. Going straight to the library removes that doubt.

I keep every argument identical: the 1.0F fraction, the mergeDescendants flag (true here, false in the room screen shortcut row), the lambdas passed in, and the order in which sized and pointer are combined with then(). SizeModifiers.height stays as it is in this file for now, so only fillMaxWidth and semantics move. Whether height and the remaining uses of the old holders should follow still needs a look. So does whether those holders are left without any callers and can then go.

The same substitution has to happen in the other UI files that use these aliases:
- ServerSettingsContent, ComposeLambda2 (inside verticalScroll), ChipStyles (around the toggleable modifier), RoomScreenContent2 (inside insetsPadding) and TextContentLambda for fillMaxWidth.
- RoomScreenContent for fillMaxWidth, clip and semantics.
- Further files that probably carry the same pattern.

Each needs its own imports. I have to make sure no call is nested differently after the rename, especially where fillMaxWidth wraps another modifier.

A test should show that nothing observable moved. It should check that the linear progress indicator still spans the full width at 2 dp height. In the determinate case its progress semantics should report the clamped value: a progress above 1 reads as 1 and below 0 reads as 0. The indeterminate case should still expose its own semantics. It should also check that grid rows still fill the width, with 7 items in 3 columns laid out as 3, 3 and 1. Finally, the room shortcut should keep its clip shape and unmerged semantics.